The model classes in app.model4, including DataSourceTableData, mark their JSON keys with an annotation named c_2 from package hf. It is unclear whether Gson honours it. JSON mapping for these models should rely on Gson's standard key annotation, with every key kept as it is.

DataSourceTableData takes its values as constructor parameters and copies them into body properties. Each property except colorInt carries a c_2 annotation with its JSON key: label, type, color, bg_color, icon, alignment and style. colorInt has no key. The mapping matters because the property names differ from the keys: textColor maps to color and bgColor maps to bg_color. I am switching to Gson's SerializedName with the same key strings, so parsing depends on an annotation Gson itself documents. Because these are body properties, the annotation should probably land on the backing fields without a use-site target. Legend and CommonKeyAndValue already use @field: on constructor vals.

The parcel code and its documented layout stay as they are. The same swap is needed across the other app.model4 classes. ApprovalGroup and IconSets also need their IconData references changed to IconsData. I still need to check that the Gson dependency is declared for this module. A test should deserialize JSON containing color and bg_color and confirm textColor and bgColor are filled, and that style parses into TableStyles items.